The coupon list is fetched and shown in two places: the coupon picker screen and the coupon list fragment. Both post the same user-coupon request and build the list and its empty view their own way. The two copies can drift apart, so the loading and showing should live in one place and both callers should share it.

Today `SelectCouponAc` builds a map with type and price, shows `pop`, and posts "Api&c=Coupon&a=getUserCouponList" through `WebUtil`. On success it builds a `CouponAdapter` from `JsonUtil.dataToList(data, CouponBean.class)`, keeps it in its `adapter` field, sets `tv_empty` as the empty view and attaches the adapter. On failure it only sets the empty view. `CouponFM` repeats almost the same callback with a different map and no loading dialog.

I'll move this into a static helper on `CouponAdapter`, since the adapter already owns how coupon rows look and is the class both callers share. The helper takes the dialog (which may be null), the map, the `ListView`, the empty view, and a callback. The picker needs the adapter afterwards to read the chosen coupon, so the helper hands the new adapter to the callback before attaching it. The fragment passes a no-op. I'll build the adapter with `lv.getContext()` so the helper doesn't depend on the caller's activity.

The caller still builds the map and calls `pop.show()` itself. A test should check two things. On success the picker's `adapter` field is set and the list shows the coupons. On failure only the empty view appears.